The observer that follows the video refresh work only compiles against unclear single-letter types and members (d.p.t, d.f0.s, b.g(), d_5, q()) that don't match the lifecycle, WorkManager or SwipeRefreshLayout APIs. Its sibling observers in the same package are moving to the standard ones. This one needs to do the same, so it builds and reads like them. Its behaviour must stay the same: the spinner while work runs, and the delayed finish notice to MainActivity.

Today VideoListObserver implements d.p.t and receives changes through a(Object). It casts the first list element to d.f0.s and reads b.g() to decide whether the work has finished. When the work is still running and the fragment's SwipeRefreshLayout is present with d_5 false, it posts StartRefreshTask 150 ms later. When the work has finished, it calls fragment.onWorkFinished(). Then, if q() returns an activity, it casts that to MainActivity and posts RefreshFinishedTask 500 ms later through a new Handler. A null or empty list does nothing.

The problem is that these names fit none of the library APIs the rest of the package now uses. I will make the class implement androidx.lifecycle.Observer with onChanged, cast to WorkInfo, and test getState().isFinished(). I will use isRefreshing() for the spinner check and getActivity() for the activity lookup. The comment that mentions q() needs the same update. I'll keep the raw Observer and the Object parameter, as WorkInfoObserver does, rather than the typed generic form that SearchWorkObserver uses. That keeps this edit a rename with no change to how the fragment registers the observer, which still needs a look.

Two references depend on the fragment side. The runnable should be RefreshRunnable, matching WorkInfoObserver. The finish hook becomes fragment.postRefreshDelayed(), so I must confirm that EntryListFragment exposes that method and still exposes swipeRefreshLayout. A test should pin down three cases. A running WorkInfo with the spinner idle posts the refresh exactly once, and with the spinner already refreshing posts nothing. A finished WorkInfo calls the fragment hook and schedules RefreshFinishedTask only when an activity is attached. A null or empty list leaves everything unchanged.